The home screen has several faults. The bold red and grey text highlighting covers the wrong characters unless the text has exactly two '/' separators, and it can crash when there is no '/' at all. A float-image event that arrives while the home screen has no view crashes the app. With no article types loaded, the "more types" popup opens empty next to the error toast. The remembered tab for type "13" also survives a new list that no longer contains it. All four should behave sensibly. Each one is either a crash or a visibly wrong screen.

I'll start with the highlighted text. The code strips the '/' separators from mDatas to build mBodyText. It then paints body[0, mLastSplitPo - 1) bold red and paints the rest grey. mLastSplitPo is the index of the last '/' in the raw string, and the span ranges apply to the stripped body. Subtracting one only cancels the single slash that comes before the last one. The comment's example "ab/cd/ef" happens to work: 5 − 1 gives "abcd". With one slash ("ab/cd") the red part shrinks to "a". With three or more, it runs past the boundary. With no slash, mLastSplitPo is probably -1, so the end becomes negative, which the existing comment already warns makes setSpan throw.

I want an end that is right by construction. I'll take the raw text up to the last '/', remove its slashes, and use the length that is left. Counting slashes and subtracting that count would give the same number, but it reads less clearly. For the no-slash case I clamp the index with maxOf(mLastSplitPo, 0). That makes the red span empty and the whole body grey, which seems the natural meaning. The grey span then starts at the same mRedEnd, so the two spans always meet exactly.

Next is onRbFloatEvent. It calls requireView() three times, and that throws IllegalStateException if the bus delivers the event while the fragment has no view. The bean still matters because the float image's click listener in onViewCreated reads rbFloatBean. So I store it first and then take view ?: return as a single root, and all three lookups use that root. I prefer this over an isAdded check, because an added fragment can still be between onDestroyView and a new onCreateView. The one catch is that a view created later won't show the image until the next event arrives. That behaviour is the same as before, minus the crash.

The popup case is an ordering mistake. showAsDropDown runs before the mArtTypeList.isEmpty() check, so the early return leaves an open PopupWindow with an empty grid. Moving the empty check and its toast ahead of the show call fixes it. The popup setup before that point only configures the window, so nothing else has to move.

For lastTabPosition, both the network success path and the cache path scan the new list for art_typeid "13" and set the index only when they find it. Nothing resets it, so a list without "13" keeps the old position, which may now point at a different type or past the end of the list. I'll set it back to -1 in both paths right when the new list is taken, before the scan. The doc comment then changes to say -1 means the current list has no "13". The note that the last matching entry wins still holds, since the scan itself does not change.

Tests should cover the span ranges for "ab/cd/ef" (red "abcd"), "ab/cd" (red "ab"), "a/b/c/d" (red "abc"), and a string with no '/' (no red, all grey, no exception). They should deliver an RbFloatHolder while the view is null and assert there is no crash and the bean is stored. They should open the types popup with an empty list and check that only the toast appears. Finally, they should load a list containing "13" and then one without it, and check that lastTabPosition returns to -1 through both the success path and the cache path.